When the web view layout is asked to show its footer (showfoot is true), no footer ever appears. The load methods check that the footer is wanted and not yet attached, then do nothing. Callers expect a bottom bar with back, forward, refresh and stop controls that act on the embedded web view. It should sit at the bottom of the layout, with the page content above it.

Both load paths, the plain wv_loadUrl(url) one and the one with addtionHeaderMap, check indexOfChild(footer) == -1 && showfoot. The body of that branch is empty, so footer is never built or attached. I think that is why indexOfChild keeps returning -1 and nothing shows. The !showfoot branch after it is a separate matter and I'm leaving it alone.

I'll add one private helper that both branches call, instead of copying the setup into each. It creates a CtrlWebviewFoot from context and gives it a fixed id (101) so a layout rule can refer to it. It wires the footer and webView to each other in both directions, using setWebview and setFooter. Then it adds the footer with ALIGN_PARENT_BOTTOM and puts an ABOVE rule on the webView's existing LayoutParams so the page does not run under the bar. That cast assumes webView already sits in this RelativeLayout with RelativeLayout.LayoutParams, which I should check. The indexOfChild guard stops a second load from adding a duplicate footer. A test should load a URL twice with showfoot on and assert exactly one footer child, placed below the web view.